String lookups across the app are split between NewsHelper.getString and an unclearly named NewsHelper.getString2: trading confirm dialogs, toasts, login and mine screens, and settings alerts. Having two accessors for the same job makes it hard to know which one to use and where localized text really comes from. All these call sites should fetch their text through the single standard string accessor, and every dialog, toast and hint should show the same wording it does today.

In ConfirmTipAction, the confirm tip is chosen by row p and page index. Row 1 gives the close-profit or cancel-pending-stop tip, row 2 gives close-loss or cancel-pending-limit, and any other row gives the "all" variant. Index 0 picks the close wording and any other index picks the cancel-pending wording. The dialog's cancel and OK labels are fetched the same way, and confirming posts TradeOrderCustomBean(index, p) on "TRADE_ORDER_CUSTOM". Every one of those strings currently goes through getString2. The cleanest fix is to move callers onto getString, the ordinary accessor that sits beside getColor, rather than keep a second entry point or wrap one in the other. Before I switch, I still need to confirm that getString resolves text with the same context and locale handling as getString2. If it does not, the in-app language choice could stop applying.

The same swap applies wherever getString2 is used. That includes CloseOrderConfirmAction, the click dispatchers, ToastUtils.showResToast, presenters, and views such as MineSecurityItemGroup and UnbindActivity. Some callers pass resource ids from other modules (app.module.mine.R, ct4.lib.ui.R). Those are plain ints, so they should resolve the same way. Templated strings need care: fillPlaceholders checks for "%s" and CodeCountDownTimer replaces "{x}" and "{y}", so the returned raw text must keep those markers. Once no callers remain, including any Java ones, getString2 can probably be removed, but I need to search the project first.

A test should pin down the tip text for p equal to 1, 2 and another value, for both index 0 and a non-zero index. It should also check the cancel and OK labels, and that confirming posts exactly index and p.